ActivityChooserView exposes its package-level members under single-letter names such as a, b, f, h, k and s. Callers like ShareActionProvider, the adapter and the tests can't be read without looking up what each letter means. The members should have descriptive names so the share chooser code is understandable and maintainable.

Right now ShareActionProvider.onCreateActionView builds an ActivityChooserView and does three things through opaque fields. It sets view.a to itself as the hosting provider. It sets the model on view.b, the adapter. It puts the share icon into the image inside view.f, the expand button. The javadoc on those fields already says what each one holds, so the names can follow the comments: provider, adapter, expandButton, defaultButton, modelObserver, dismissListener, pickingDefault, initialActivityCount, context. The flag t becomes ROWS_CAN_BE_ACTIVATED.

I'm renaming rather than adding getters. The helpers (ActivityChooserAdapter, the listener and the observers) reach these fields directly, and a plain rename keeps behaviour identical. Renaming the field s to context clashes with the constructor parameter, so the constructor has to assign through this.context.

Every reference has to move together. That means the adapter's setDataModel and getView, ShareActionProviderTest, and probably the listener and observer classes, which I still need to check. The test's call to view.f() also becomes getListPopupWindow(). No behaviour changes, so the existing tests should pass unchanged apart from the names.